When a backup policy or an ODB/Office policy is about to be deleted or changed, the check for whether a read-only admin still holds it gives wrong answers once there is more than one read-only admin. A policy that is some admin's only policy should count as held, no matter how many other read-only admins exist or what policies they hold.

In checkPolicyMappedToUsers, when no regular mapping is found, the code loads every read-only admin for the cloud. It then fills one policyNames list that is created before the loop and never reset. Each admin's backup policy names are added to that same list before the size-one test. So the test only reflects the real first admin with policies. After that, the list holds everyone's names put together and never has size one again. checkODBPolicyMappedToUsers copies the same pattern, so it has the same flaw. The cause is just where the list is declared. I'll move the declaration inside the loop in both methods so each admin is judged on their own names. I'll also rewrite the comments, which currently describe the shared-list behaviour. The rest of each loop body stays as it is.

The test should set up three read-only admins, ro1 holding only P, ro2 holding only Q, and ro3 holding only the Office policy OQ through its sync policies. Asking about Q must then return true and set status 444 on the response. That case fails today because ro1's P is already in the list when ro2 is checked. The ODB check for OQ should likewise return true. The user who fills only the other admin field is probably read by the ODB method; I still need to check which fields it reads.